The module (component) service helper offers no way to list the enabled components of a disclosure system that apply to a given use, such as disclosure reports. It also has no single check to run before a component is saved into the component library. Callers that build component pickers, or that save a chapter as a reusable component, need both. They want the list filtered by the bitwise apply type. They also want a clear failure message when the code or name is missing, the code breaks the numbering rule, no catalog is chosen, or the code already exists in the system.

ModuleServiceHelper already queries MODULE_ENTITY with MODULE_FIELDS and turns each row into a map with toMap. It also has isExsistMoudleNumber to test whether a code is in use within a model. What it lacks is a filtered listing and a combined pre-save validation. I want to build both from these existing pieces rather than have each caller repeat the query and the checks.

For the listing, I filter on model and status "1" and order by number. The apply type is a bit mask, for example 1 for disclosure report, so I test each row with a bitwise AND against the requested value instead of an equality filter in QFilter. A component can carry several bits, and equality would drop it. A row with an empty or null applytype I treat as applying everywhere. That keeps older components visible. A non-numeric applyType argument would throw from Integer.parseInt, and I accept that because callers pass fixed codes.

For the check, I run the cheap checks first and the database check last. Code and name must be present. The code must pass FarNumberRule.checkChapterNumber, and if it fails I return its ResultInfo as is so its message reaches the user. A null or 0 catalog id counts as no catalog chosen. Last, I call isExsistMoudleNumber with a null exclude id, because this path is for new entries. Each failure other than the numbering-rule one goes through ResManager with its own key. The duplicate message puts the code in with String.format. Description and properties are accepted but not checked yet.

I need imports for FarNumberRule and ResultInfo. Tests should pin that a component with apply type 3 is returned for request 1 and one with 2 is not. They should pin that the empty-code, bad-code, missing-catalog and duplicate cases each fail with the right message, in that order. A valid input should return success.